In the signals service, the scheduler pulled from the component registry is cast to ScheduledTaskExecutor, but the result is stored in a variable of the wider TaskExecutor type. Downstream collectors and the dispatcher need the scheduled executor type. Local variables should carry the precise executor type so it flows through without re-casting.

Right now SignalsServiceImpl casts `componentRegistry.scheduler.get()` to ScheduledTaskExecutor and then throws that type away by assigning it to a TaskExecutor local. The same happens with `futureInvoker.get()` before the HTTP stage. The cast exists, but the declared type undoes it. Elsewhere, AdIdQueryCollector's constructor and TaskDispatcher2's field and constructor are being tightened to take ScheduledTaskExecutor. If these locals stay typed as TaskExecutor and reach those parameters, the calls no longer compile without another cast.

The straightforward fix is to declare both locals as ScheduledTaskExecutor, since the cast already guarantees that type. I prefer this to adding downcasts at each use site, which would scatter the same assumption around. Runtime behaviour doesn't change, because the cast already runs and fails the same way on a mismatch. Other call sites that build these collectors or dispatchers still need a look to confirm they pass the scheduled type. The main check is compilation; an existing test of the signals path succeeding should be enough.